The OPPO/OnePlus/Realme push wrapper reaches the vendor push SDK through classes and methods with unclear short names, such as a_2 and b_2 and calls like a(), e() and c(...). This makes registration, unregistration and the support check hard to read. It also ties us to names that probably will not survive an SDK update. The wrapper should work against the vendor SDK's documented public API. The behaviour of registration, release and the support check must stay exactly as it is.

Today OPPushWrapper registers by calling a_2.a().a(context, appKey, appSecret, ...) with an anonymous b_2 whose onRegister logs the code and regId. It releases by calling a_2.a().e() inside a try/catch that swallows any error. isSupport combines the OPPO/OnePlus/Realme device checks with a_2.c(application) and returns false on any exception. None of these names says what it does. The sensible fix is to call the SDK's named entry points instead: PushManager.getInstance().register with a PushCallback, PushManager.getInstance().unRegister(), and the static PushManager.isSupportPush. I am not wrapping the unclear calls in helpers, because that keeps the fragile dependency. The Huawei and Xiaomi wrappers and the attachBaseContext hook in KGPushAgent rely on the same kind of names, so I am moving those to AGConnectServicesConfig/LazyInputStream and MiPushClient in the same pass. Other callers in the project still need a look.

The surrounding logic stays as it is. Registration still happens only when both appKey and appSecret are non-empty. Unregister errors are still ignored, so the local state is always reset. isSupport still falls back to false. I need to confirm that every method the anonymous callback overrides matches PushCallback's signatures, starting with onRegister(int, String); otherwise the build breaks. Tests should check three things: isSupport returns false on non-OPPO devices, register is skipped when either key is empty, and release still resets state when unRegister throws.